The callback that handles a picked poster URI and an edited title draft reaches into the media view model's internals. It launches a coroutine on the model's scope and writes the UI state holder directly. The view model should own these actions so callers stop depending on its scope and state plumbing.

Right now UriCallback does two things by hand. In case 0, for a non-null Uri, it launches a CoroutineBlock on ViewModelScopes.scopeOf(mediaViewModel) with an opaque tag of 24. In the default case it takes the TitleDraft, null-checks it through getClass(), and calls updateState(null, titleDraft) on mediaViewModel.uiState. So the callback knows the model's scope, the coroutine body, and the shape of the state update. That coupling makes the state field and the coroutine hard to change. I'd rather give the view model intent-level methods, onPosterPicked(uri) and updateDraft(titleDraft), than keep passing the scope and state holder around.

The null guards stay as they are. A null Uri is still ignored, and a null draft still throws before the call. The new methods on the media view model have to contain exactly what the callback did inline: the same coroutine body, and the same updateState(null, draft). If other callers touch uiState directly, they probably need a look too. A test should pin down that picking a poster starts the same work as before, that a null Uri does nothing, and that a draft update reaches the UI state unchanged.